Full card numbers are being written in plain text to the application logs. In MobeeCustomerGenericHome this happens in the size trace and the runtime-exception message of isCredicardAlreadyMappedToCust, and it also happens in the PC customer and registration code paths. Card numbers in logs can be read by anyone with log access, so these messages should show only a masked form while still being useful for troubleshooting.

In isCredicardAlreadyMappedToCust the query checks for active linked accounts by cardNumber. Right now it logs the raw cardNumber next to the result size. The RuntimeException branch also logs it raw, under a misleading "mobileNumber=" label. The same pattern shows up in MobeePcCustomerGenericHome (validateCardExistence and getMobeePcCustomerByCardAndMobile) and in PcCustRegHandler. FimiTransactionHandler prints the PAN when it skips a card.

I don't want to drop the card from these messages. Instead I'll route every occurrence through one shared helper, MobeeCoreUtils.maskCardNumber, so the masking format is consistent everywhere and I don't scatter substring logic across the classes. I still need to check how that helper handles null or short input, because cardNumber could plausibly be null when the exception path fires. In the FIMI handler the PAN isn't useful at that point, so logging the row status is enough. I'm leaving the "mobileNumber=" label alone. A test should confirm that captured log output for these methods never contains the full card number, and that the query result is unchanged.